The app's single activity shows nothing at launch: there is no agreement prompt and no navigation. On first start, users should see the user agreement with accept and decline choices. Declining should close the app. Accepting should continue into the app. Anyone who has already agreed should skip the prompt. After that, the app should open on the right screen for the login state: login when logged out, home when the session is ready, and otherwise welcome or onboarding depending on whether the welcome was confirmed. It should also keep routing as the login session changes.

Today `MainActivity` is an empty subclass of `ComponentActivity`. Its doc comment promises that declining the agreement closes the activity and the process, but the class has no `onCreate` and calls no `setContent`. Nothing is rendered, and the agreement and routing pieces that exist elsewhere (`StartupViewModel`, `ActionSwitch`, `HomeScreens`, the `app.nav` route objects, `BitmapLoadingCallback`) are never wired up.

I'll override `onCreate` and set a Compose root wrapped in `MaterialTheme`. The root takes `StartupViewModel` through `viewModel()` and `UserInfoStore` through Koin. It shows the app once either of two things is true: the view model's `proceeded` flow is true, or the stored `key_is_user_agree_service` flag is set. Otherwise it shows a non-dismissable `AlertDialog` built from the agreement strings. For the buttons I'll reuse `ActionSwitch` instead of writing new handlers. Kind 0 with the view model presumably marks the user as proceeded. Kind 5 with the activity presumably performs the `finishAffinity` close that the old comment describes. I still need to check both. I also need to check whether accepting persists the agreement flag, because if it does not, the prompt comes back on the next launch.

For routing I'll compute a start destination. `NavigateToLogin` when there is no session. `NavigateToHome(welcomed)` when the session is ready. `NavigateToWelcome` when `key_user_has_confirmed_welcome` is set. `NavigateToOnboarding` otherwise. The login route renders `HomeScreens.MainScreen`, and its close callback finishes the activity. The home, welcome and onboarding routes render only the app name for now. Some of the adapters in these calls, such as `j2.C_2`, `hc.a_2`, `p0.ModifierAdapter`, `d0.Composer`, `ic.w_2` and `Dd.y_2`, have unclear names, so I'll use them as the existing call sites do and leave them as they are.

A one-time start destination is not enough, because logging in or out has to move the user. I'll start a `LaunchedEffect` keyed on the nav wrapper that collects the session flow into `BitmapLoadingCallback`. The doc of the new routing composable will note that kind 1 of this callback is the start-up router. For that to work, the session must be a process-wide observable, so `SessionStore` needs a companion `current` `MutableStateFlow`. It starts as a ready session when MMKV already holds `key_user_info`, and as null otherwise. `App` initializes MMKV in `onCreate`, which probably runs before this companion is first touched. `App` also needs to register `AgreementState` and `ConfigRepository` as Koin singletons, probably because the start-up or agreement code resolves them. I'll confirm that `UserInfoStore` is already provided by the existing module.

There are a few edge cases. `startDestination` is recomputed on recomposition, but the nav host probably uses only the first value, so later changes must go through the collector. Also, the `welcomed` flag changes the meaning of both the ready branch and the not-ready branch. The dialog's `onDismissRequest` is empty, so back and outside taps should not skip the agreement.

Tests should cover several cases. On a fresh install the dialog shows. Decline closes the task. Accept shows the nav host, and a stored agreement flag skips the dialog entirely. Each combination of session (null, not ready, ready) and the welcomed flag should land on its route. Emitting a new value into the session flow should trigger navigation through the router.